Several explanatory comments in the address and locker assignment screens and adapters run past the line width the rest of the code keeps to. They are awkward to read in the editor and in review. Please rewrap them to fit, keeping their wording and leaving behavior alone.

In this adapter, the branch for the ExpressFragment and BookLockerActivity callers has a two-line comment above the return. The comment says that EXPRESS_ASSIGN_ADDRESS means the parcel already has a time slot, so send_time_id should be non-null. Its first line is too long and its second is short. I want to move the break so "send_time_id is expected to be non-null here" starts the second line. The words stay exactly the same. I am not touching the return expression or the other branches. This is purely a layout fix, and mixing in a logic change would make the review harder to trust.

The same problem shows up in sibling comments: the ExpressFragment constructor Javadoc, the prefill comment in AssignAddressActivity, the locker comment in AssignLockerAdapter, and the locker prefill comment in AssignLockerActivity. I'll rewrap each of them the same way, keeping the wording and leaving the code around them as it is. There is no behavior to test. The check is that the project still compiles and that each rewrapped comment reads word for word as before.